In the student export of the directory service, every student's row shows the same class string. That string is the concatenation of the class codes of all listed students, not the student's own classes. Each row should show only the codes of the classes that student belongs to in the selected establishment, so the export can be trusted per student.

Right now the method collects every `getPersonneId()` from `eleveDtoList` and calls `getClasseDtoListParListEleveIDEtablissementId` once. It then concatenates every returned `ClasseDto` code into a single `classeStr`, built outside the per-student loop. Every row therefore reuses that one aggregate string. The batch call returns no mapping back to individual students, so the flat list cannot be split per student as it stands.

I'm moving the lookup inside the loop over `eleveDtoList` and calling `getClasseDtoListParEleveIdEtablissementId` with each student's id. `classeStr` is reset for every student and built from only that student's classes. That costs one business call per student instead of one in total. I accept that, because the alternative would need the business layer to return classes keyed by student, and that is a larger change. I also pass the existing `etablissementId` rather than re-parsing `etablissementStr` with `new Long`; I should confirm it holds the same establishment. The formatting stays the same: codes are still concatenated with no separator, and a student with no classes gets an empty string. A test should use two students in different classes and check that each row carries only its own codes.